Online-time tracking gives wrong totals around midnight and before the daily reset hour. A session that crosses midnight is counted by time of day only, so 23:50 to 00:10 comes out as almost a full day instead of twenty minutes. Opening the app before the reset hour (05:00 by the code comment) wipes the accumulated total even though the current tracking day has not ended. Totals should reflect real elapsed time and reset once per day.

The elapsed-time calculation adds Math.abs(preDate.secondOfDay - DateTime.now().secondOfDay) to the stored onLine_time_ value. That compares only time of day, so any span past midnight turns into the distance between two clock readings rather than real elapsed seconds. I'll use (DateTime.now().millis - preDate.millis) / 1000, which follows the full date. Because of the abs, a clock set backwards is currently hidden. After the change it would give a negative increment, which is probably acceptable but should be watched. The reset check builds thisDate as today at resetTime and clears the total if preDate is before it. Before resetTime, thisDate is later today, so every stored start fails that test and the total is cleared. When the current hour is below resetTime, I compare against thisDate.minusDays(1) instead, so the day boundary is the most recent reset instant.

I'll also write the current time under an onLine_time_start_ key per user at the end of the resume path. preDate probably comes from that key, but I still need to check where it is read. A test should pin down a session from 23:50 to 00:10 counting 1200 seconds. It should also check that a resume at 03:00 keeps a start from 22:00 the previous day and clears a start from before yesterday's reset time.